The API health check always reports TES as unreachable, even when the TES server is up. It tries to resolve the whole stored TES URL as a hostname. The check should test the actual host behind that URL, so that health status reflects real connectivity.

Right now TestConnectionToTES passes tesSettings.getUrl() straight to InetAddress.getByName. A setting like a full URL with a scheme, port and path is not a hostname, so the lookup throws. The catch block turns every exception into false, so the check fails quietly and only logs at debug level. The fix is to parse the stored value with URI.create and hand only getHost() to InetAddress.getByName, then call isReachable with TIMEOUT_MILLIS as before. I prefer this to trimming the string by hand because URI handles ports, paths and IPv6 literals correctly.

There are edge cases. If the setting is a bare hostname with no scheme, getHost() returns null. InetAddress.getByName(null) probably resolves to loopback, which could report a false healthy state, and that needs a look. A malformed URL makes URI.create throw, and the existing catch already reports that as unreachable. A test should check that a URL with a scheme and port pointing at a local host counts as reachable, and that a garbage URL returns false.